In the data filter editor, every refresh of a complex statement throws away the edit part for its statement list and builds a new one. The figure gets rebuilt and any selection or state on the list is lost, even when only the statements inside it changed. The list part should stay in place across refreshes while its contents still update when the statements change.

Today getModelChildren in ComplexStatementPart returns the join and a freshly made StatementList on every call. StatementList does not override equals, so GEF's refreshChildren never matches the new object to the part it made last time. It removes the old statement list part and creates a new one each time. That churn is the cause. I could give StatementList an equals and hashCode, but every instance would then count as equal to every other, which is odd. Keeping one StatementList per ComplexStatementPart as a final field is simpler and returns an identical model object each time.

Once the part is reused, nothing refreshes its children. The statement list part probably does not listen to the model, so I override refreshChildren to call super and then refresh the child at index 1. The class comment guarantees exactly two children with the list second, so that index holds. A test should check that the statement list part keeps its identity across a refresh and that adding or removing a statement still shows up in its children.